The Facebook controller is written against classes and methods with short, unclear names (o_2, j0_2, d0_2, a_2 and calls like a(), n(), H(), l()) instead of the Facebook SDK's public API. It cannot be built against the real SDK. Nobody can tell from reading it what login, share, Graph or event calls it makes. The app start-up code has the same problem for event activation. Login, user info, share, event logging and sign-out should go through the real Facebook SDK and behave exactly as they do now toward the JS side. That way the integration can be maintained and tested against real SDK behaviour.

Today the controller builds a logger with o_2.e, a callback manager with m_2.a_2.a(), and registers a login callback on d0_2.i() that reads loginResult.a().n() and .c(). Its error method is named a and takes an s_2. The share dialog is an a_2 with h(...) and j(...). User info comes from j0_2.B(com.facebook.a_2.d(), ...) followed by H(parameters) and l(). Every one of these has a well-known counterpart in the public SDK, and I can tell which one from how it is used. I want the names to say what they do, and I want the code to compile against the real library.

The mapping is mostly direct. o_2.e becomes AppEventsLogger.newLogger. m_2.a_2.a() becomes CallbackManager.Factory.create(). d0_2.i() becomes LoginManager.getInstance(), with registerCallback, logInWithReadPermissions and logOut. f0_2 becomes LoginResult, read through getAccessToken().getUserId() and getApplicationId(). The callback type becomes FacebookCallback, and the error method becomes onError(FacebookException). j0_2 becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback. Its onCompleted checks response.getJSONObject() and logs getError().getErrorMessage() and getErrorCode(). The request then runs through setParameters and executeAsync. The share side becomes ShareDialog with registerCallback, canShow, show, Sharer.Result and ShareLinkContent.Builder().setContentUrl(uri).build(). Event logging becomes logEvent with and without a Bundle. I could wrap the SDK behind my own interface, but that adds a layer whose only job would be to hide the same unclear names again. Calling the public API directly keeps the controller readable and lets the tests drive the real SDK.

Behaviour toward JS must not move. The login error path still reports -1 with the current _flag and the escaped message. The separate final copy of the exception is no longer needed because the onError parameter is effectively final and can be captured directly. The Graph failure paths still only log and send nothing to JS. The fields string stays "id,name,picture.type(large)". When canShow fails, share still shows nothing. login() keeps calling isExpired() on any current token and then always starts a fresh public_profile login, as it does today. Whether the expiry check should gate the login is a separate question I am not settling here. The shared _flag behaviour, where a later login overwrites the flag reported for an earlier one, is also unchanged by the rename.

Outside this file, the application class's initFacebookEvents has to call AppEventsLogger.activateApp instead of o_2.a. The test setup that fed profiles and tokens through the old classes can no longer be used. Tests need a runner that brings up the real SDK. They also need a way to watch Graph requests, since the real servers cannot be reached. A Robolectric shadow on GraphRequest.executeAsync can record each request and still let the real call go through, so a test can answer the recorded request the way the SDK would.

For login, a test should play the login screen by finishing the started request with a token result, an error result or a cancel result. It should then check the exact JS strings: the user id on success, and -1 with the flag and escaped message on error. For user info, it should answer the last recorded Graph request with a body containing an apostrophe, such as the name "Ann O'Neil", so escaping is exercised. It should also check that a failed response sends nothing to JS.

The start-up test can no longer look for a fake activation log line. It should check that the SDK's activity lifecycle tracking is on after start. The share test should finish the share screen with a cancelled protocol result. It should confirm that nothing reaches JS before the global interface is ready, and that exactly "GlobalInterface.shareCallback(0)" arrives afterwards.